Several activities use generic or misleading private method names. In the grading screen, "initViews" actually fills in a student's answer, name and score, and "inflateContent" actually submits a score and closes the screen. Readers have to open each method to learn what it does. The methods should be renamed after what they actually do, with behaviour left exactly as it is, so the code reads honestly.

In the member grading activity, afterLayout reads the WorkMemberInfo extra. If the extra is null it finishes; otherwise it sets the title and calls initViews. That method sets contentText to the answer and memberNameText to the student name, and it shows the score or marks the answer as not yet graded. It populates views with data, so calling it initialization is misleading. inflateContent(score) runs from the score dialog after validation. It checks the upper bound when the total parses, submits the score and posts event 1027. It inflates nothing. I am renaming these two to showAnswer and submitScore. I also need to update the afterLayout comment that names the method, since it explains why onClick and that method can assume the field is non-null.

Both methods are private, so their call sites are limited to this class: afterLayout and the dialog's positive handler. The same generic names are reused in the web, splash, login, template list, work detail and setting activities, each doing something different, and I am renaming them too. Because SettingActivity's initViews is protected, I should check whether BasePhotoActivity or any subclass refers to it. This is a pure rename, so nothing should behave differently. A build plus a quick check that grading still submits and dismisses the dialog is enough.